The email verification screen's view model still depends on the old repository types from the `emailverification` and `profiles` packages. The screen's contract now hands the view model the repository types from `app.verification` and `app.repository3`. The view model needs to work against those same types so the module compiles and the repositories supplied at setup are the ones actually used. Loading the profile and sending the verification email should keep working as before.

Right now the view model imports `EmailVerificationRepositorySource` from `emailverification` and `ProfileRepositorySource` from `profiles`. The contract's `initializeRepositories` now takes `app.repository3.ProfileRepository` and `app.verification.VerificationRepository`, so the view model's field types no longer match what it is given. The smallest fix is to import the new types under the old aliases. That way the field declarations and every use of `profilesRepository` and `emailVerificationRepository` keep their names, and only the imports move. Renaming the fields' types throughout would touch more lines for no behavioural gain.

The calls also need care. `loadProfile` and `sendEmail` pass named arguments such as `userId =`, `isAdmin =`, `accountSource =` and `boxOfficeEnabled =`. The new `verify` declares its second parameter as `forceRefresh`, so `boxOfficeEnabled` would not resolve. `fetchUserSettings` on the new profile repository probably uses different parameter names too, or is declared where named arguments are not available. Passing the same values positionally in the same order avoids depending on those names.

The risk is that positional calls silently accept a different parameter order. I still need to confirm that `fetchUserSettings` on the new interface takes user id, user, account, server, admin flag, account source and refresh in that order. I also need to check that passing `false` as `forceRefresh` to `verify` gives the intended behaviour. A test should pin down both points. It should check that `fetchUserSettings` receives `user.id`, `user.type.orEmpty()` and the `refresh` flag in the right slots, and that `verify` is called with the request data and `false`.